The terminal appearance test proves that the saved default font size and colour scheme reach new terminal sessions, but it says nothing about the host editor. When the user saves a default scheme such as Dracula, a host being edited should also show that scheme as its default. Nothing pins this down today, so a regression in the editor would go unnoticed.

The test sets appearance defaults in the drawer, checks the font size field reads 18, and saves. It then opens the terminals page and quick-connects to check the session. There is a gap between those steps: the host editor also shows a colour scheme row, and its default should come from the same saved setting. I'll use that gap to check it. I don't want to build a new fixture for this. The hosts tests already have helpers for it in their companion object: `rows`, `longPress` and `bottomBarAction`. I'll import those and reuse them.

The test needs a host to edit, so I post `HostDBModel("web", "10.0.0.1", null)` through `ServiceContainer`'s `hostsApiAdapter`. The null scheme field is probably what makes the editor fall back to the saved default. Next I open the hosts page, long-press the single "web" row and choose edit. Then I assert that some `TextView` child of `color_scheme_editor_layout` reads "Dracula". Scanning the children directly, rather than naming one view id, keeps the test independent of how that row is laid out. The rest of the terminal flow stays as it is, after this check.